StickerHandler still plugs into the sticker canvas through an older icon-listener contract whose callbacks are named notifyStickerTouched, onStickerTouchDown and onStickerTouch. The sticker library now drives icons through its own press, drag and release events, and the library's delete, flip and zoom icons already follow them. As things stand, StickerHandler cannot be attached to an icon the same way those built-in actions are. It also reads module versions through a version-source contract in a different package from the one other helpers implement. StickerHandler should work with the library's icon events and the shared version source, and its behaviour should stay the same.

Today StickerHandler implements icons.StickerIconListener with three touch callbacks. The down callback does nothing. The move callback calls scaleAndRotate. The "touched" callback calls the operation listener inside a try block, so a failing listener is printed and swallowed and never breaks touch handling. It also takes a constraints.VersionSource and calls localVersion and remoteVersion on it when it compares versions. MultiCallbackHelper now implements modules.VersionSource with getLocalVersion and getRemoteVersion. The sticker library now has a StickerIconEvent interface with onActionDown, onActionMove and onActionUp, and BitmapStickerIcon forwards each of these to whatever iconEvent it holds. So StickerHandler no longer matches either contract the rest of the code uses.

The smallest fix is to switch StickerHandler to the library's StickerIconEvent and map each callback onto its phase. The empty down handler becomes onActionDown. scaleAndRotate moves to onActionMove. The guarded operation-listener call becomes onActionUp, because release is when ZoomIconEvent notifies its listener too. I could keep the old interface and add an adapter between the two. But that would leave two parallel icon contracts with overlapping meaning, and BitmapStickerIcon can only hold a StickerIconEvent. Implementing it directly lets StickerHandler be passed to setIconEvent like DeleteIconEvent or FlipHorizontallyEvent.

For versions, I switch the import to modules.VersionSource and call getLocalVersion and getRemoteVersion. The remote call keeps its true flag. The comparison logic after these calls does not change. selection.b holds the local version and selection.c the remote one. The result is 0 when both are 0, and the comment says -1 when local is at least remote and 1 otherwise. The try/catch in the release handler stays as it is, so the way listener exceptions are swallowed does not change either.

Other code probably still implements or calls icons.StickerIconListener or constraints.VersionSource, and that needs a look. Any caller that invoked notifyStickerTouched or onStickerTouch on StickerHandler must move to the new method names. If nothing else uses the old interfaces, they can probably be deleted afterwards. Tests should check several things. onActionMove reaches scaleAndRotate. onActionUp calls the operation listener and survives a listener that throws. onActionDown has no effect. When StickerHandler is set as a BitmapStickerIcon's iconEvent, it receives all three phases. For the version comparison, the outcomes should match the comment: local 2 and remote 5 give 1, 5 and 5 give -1, and 0 and 0 give 0.